The mention autocomplete dropdown sometimes misbehaves while the user is typing. It can crash, or show stale or inconsistent suggestions, because the suggestion list the adapter reads on the UI thread is being rebuilt on the background filter thread. Filtering should produce its matches without touching the adapter's visible list. The visible list should change only when results are published, including when a query matches nothing.

Right now `performFiltering` runs on the filter's worker thread, and it assigns a fresh `ArrayList` to `mFilteredMap`. It then adds matching items to that field one by one. Meanwhile the UI thread may be calling `getCount`/`getItem`, which probably read `mFilteredMap`, so the adapter can see a half-filled list whose size changes under it. That breaks the contract `notifyDataSetChanged` relies on. The existing comment even admits the field is reassigned before `publishResults` runs. The fix is to collect matches in a local `filteredMap` and return it through `filterResults.values`/`count`. Then only `publishResults`, which runs on the UI thread, assigns `mFilteredMap`.

That shift exposes an edge case. `publishResults` currently assigns `mFilteredMap` only when `count > 0`. Once filtering stops writing the field, an empty result would leave the previous matches in place. So I assign whenever `results.values` is non-null, and keep the `count > 0` check only to choose between `notifyDataSetChanged` and `notifyDataSetInvalidated`. One thing still needs a look: what `filterResults` holds on the branch where the constraint is empty, so that the list is reset correctly there too. A test should check two things: typing a query with no matches leaves an empty list, and `mFilteredMap` is never written from the worker thread.